The prayer view model no longer fits the rest of the app. Other code, such as the coroutine lambdas that drive loading and translation, reads and updates its flows under names the class does not declare: uiState, localizedStrings, selectedSongId and translations. The class also still imports Intrinsics and EmptyList from old packages that other view models have moved off. I want it to build and link with its callers so prayer screens can load and switch language again.

PrayerViewModel today keeps settingsState, a mutable stateFlow seeded with EmptyValues.INSTANCE plus its read-only stateView, a themeState, and a nullable eventFlow with eventView. Callers work in other terms. SuspendBlockLambda sets uiState.value to LoadingState.INSTANCE and updates viewModel.localizedStrings with translations. Those names do not exist here, so the callers cannot link. The imports are stale as well: Intrinsics comes from app.util and EmptyList from collections, while the sibling view models now take them from kotlin.jvm.internal and kotlin.collections.

I don't want to rename the existing fields, because other code probably still uses themeState, stateFlow, eventFlow and stateView. Instead I'll add public final fields under the new names that point at the same flow objects: uiState at themeState, localizedStrings at stateFlow, selectedSongId at eventFlow, and translations at stateView. Both names then reach one flow, so a write through either is seen through both. That is the same approach BibleViewModel takes with books and bookList, and NavigationViewModel takes with rootSection. The stateFlow seed becomes typed as java.util.Map so the flow reads as a map rather than the EmptyValues type. The callers' type for each flow still needs a look. A test should check that each new field is the same object as its older one, and that an update through localizedStrings shows up in translations.